The list-adapter base classes that every search and showlist row factory extends have single-letter names: the factory and holder types, their hooks, the view lookup helper and the fields for the row view, position and bound data. Reading or writing a factory means remembering what each letter stands for, and the overloaded methods all called `a` are easy to mix up. I want these types and members to have names that say what they do. Every existing factory, including the app search factory, must keep its current behaviour.

Today `AppSearchItemFactory` extends `me.evdanor.a.l`, and its inner `AppSearchHolder` extends `me.evdanor.a.k`. The factory answers `a(Object)` with whether the data is an `AppInfo`, and builds a holder in `a(ViewGroup)`. The holder has three more methods named `a`. `a()` looks up its views through `b(id)` and hides `recommendView` once. `a(int, Object)` binds an `AppInfo`, or sets `y` to GONE when the item is null. `a(Context)` wires the download button and the row click, which passes `z` and `A` to `listener.onItemClick`. Only their argument lists tell these methods apart, and the letters `y`, `z` and `A` say nothing about what they hold.

The problem is not a runtime bug. It is that the base API cannot be read. You only know that `a()` finds views and `a(Context)` sets up listeners by reading their bodies, and `a(Object)` and `a(ViewGroup)` sit next to each other in the same factory. In `AppShowlistItemFactory`, `accept` calls `a((Object) showItem)` with an explicit cast, though only `a(Object)` could take a `ShowItem` anyway. That shows how fragile the naming is.

I plan to rename the base types in place. They move into an `adapter` package as `ListItemFactory` and `ListItemHolder`. `accepts` and `createHolder` become the factory hooks. `onFindViews`, `onSetData` and `onConfigViews` become the holder hooks. `findViewById` becomes the lookup helper. The fields become `rowView`, `itemPosition` and `itemData`, and the factory's adapter field becomes `attachedAdapter`. I also considered adding descriptive subclasses or forwarding methods on top of the old letters and moving factories over one at a time. That would leave two names for every hook, and a subclass could override the wrong one without anyone noticing. A single rename across the library and all its subclasses is cleaner. Because every hook already carries `@Override`, any subclass I miss fails to compile instead of quietly falling back to the base method.

That makes the scope clear. Every factory and holder that extends these classes has to change with them, and every call site has to switch over too. This includes `AppSearchRecommendItemFactory`, `AppShowlistItemFactory` (where `getAppItem` reads from the adapter field and `accept` delegates to `accepts`), and `RankedAppItemFactory`, which refers to the base classes by fully qualified name rather than through imports. Other code probably still uses the old `me.evdanor.a` imports or calls `b(...)` and the single-letter fields, so I need to search the whole project. The adapter class that calls these hooks has to move to the new names as well.

In this file the behaviour must stay exactly as it is. `recommendView` is still set to GONE in the find-views hook and is never touched during binding. A null item still hides the row view and returns before any binder runs. A non-null item makes the row visible again before binding. The row click still forwards position and data only when `listener` is not null. The one spot to check is the cast `(AppInfo) itemData`: it now reads the renamed field, and that field must still hold the value last passed to the set-data hook.

A test should bind a holder to an `AppInfo` and then to null, and check that the row view is hidden and then shown again. It should check that the recommendation view stays GONE after several binds. It should confirm that a row click sends the bound position and `AppInfo` to the listener, and that nothing fails when the listener is null. It should also assert that `accepts` returns true for `AppInfo` and false for other objects, so the renamed factory hooks are actually used by the adapter.